The exchange-rate screen's conversion code is hard to read and review. Its locals have meaningless names like red_ary, bee_ary, leaveStr, leaveX, leaveBWhole, leaveQEBWhole and tt. The rate arithmetic is wrapped in needless boxing and multiplications by 1.0, and already-string values are passed through String.valueOf before being shown. I want this code tidied so each name says what it holds and each rate formula reads plainly. Conversion results, rounding, the decimal-input limit and the handling of missing currencies must stay exactly as they are today.

The conversion handler first scans the rate table for two rows. Each row is keyed by currency name at index 0, with the unit count at index 1 and the yuan value at index 2. The row matching the source currency is kept in red_ary and the one matching the target in bee_ary. If a name appears twice, the last match wins. The entered amount is parsed into leaveStr. Then there are four cases: same currency (only reformat), yuan to foreign, foreign to yuan, and foreign to foreign. Nothing about this logic is wrong. The trouble is that the names hide what is going on. A reader has to work out that "red" means from, "bee" means to, and that leaveX, leaveBWhole and leaveQEBWhole are all just rates.

My plan is to rename rather than restructure. The rows become fromRow and toRow, the parsed input becomes amount, and every per-case multiplier becomes rate. The formatted result in the yuan-to-foreign branch becomes converted. The loop, the branch order and the null guards stay put. That keeps the existing rule intact that to_money keeps its old text when a needed row is missing. A larger refactor, such as pulling each case into its own method, would make the review harder to trust without adding clarity beyond what the names already give.

The arithmetic can lose its clutter without changing any value. Today the yuan-to-foreign rate is Double.valueOf of an int, times 1.0, divided by Double.valueOf of a double. Written as toRow.getIntValue(1) divided by toRow.getDoubleValue(2), the int is promoted to double anyway, so the quotient is the same. The foreign-to-yuan rate works the same way in reverse. The cross-currency rate already has the right shape and only needs the renames. The debug println in the yuan branch stays, using the new names.

Two smaller spots go with this. In the method that fills in the from and to views, from.money is already compared with a string via equals. I expect both money fields are Strings, which makes String.valueOf redundant. I still want to confirm the field type before dropping it. If money were an Integer, passing it straight to setText would silently pick the resource-id overload instead of printing the number. In the decimal input filter, tt only holds the digits after the point, so I am renaming it to decimals. The comparison against decimalLength stays as it is, so "1.23" plus "4" is still refused when two decimals are allowed. The same kind of cleanup of redundant temporaries and casts is going into several utility classes in this change as well.

Edge cases to watch: an amount field that is blank still produces no output, because that check comes before parsing. Converting a currency to itself still only reformats through df. A unit count of 0 in a row would still divide to infinity or NaN exactly as before. I am keeping that behaviour and not changing it here.

A test should pin the outputs given in the comments. 100 yuan against a row with [1]=100 and [2]=650.0 should give "15.38". Ten units of that currency to yuan should give "65.00". A cross-currency conversion should go through the per-unit yuan values of both rows. Same-currency input should come back reformatted only. A missing row should leave to_money unchanged. The decimal filter should still refuse a third decimal when decimalLength is 2. A check that the from and to views show the stored money text verbatim would guard the setText change.